The home diagram view holder still computes its pixel sizes with the old `dpToPx(n)` function-call form. The rest of the home module is moving to the extension form of the dp conversion. Examples are the central nav adapter's slide animations and the app bar state listener's offset thresholds. Leaving this file on the old form keeps it tied to an API that is being retired and could stop it compiling. The square goods thumbnail size and the 3 dp corner radius must come out exactly the same as they do now.

In both of its bind paths, `DiagramViewHolder` sizes the goods image as a square. The side is the screen width minus 20 dp, divided by 4, minus 15 dp. The image's corners are rounded by `loadRoundCornerImage` with a radius of 3 dp. Every dp value goes through the free function `dpToPx(n)`. Other files in this change, such as `CentralNavAdapter` and `AppBarStateChangeListener`, are switching to `n.dpToPx()`. I want this holder on the same style so the helper has a single calling form across the module.

This is a purely mechanical swap: `dpToPx(20)` becomes `20.dpToPx()`, and the same goes for 15 and 3. The arithmetic stays identical, with the same grouping of the subtraction, the integer division by 4 and the final subtraction. I am not adding a local helper or caching the computed size, even though the same expression appears twice, in the single-image block and in the diagram-list block. Pulling it out would be a separate cleanup and would widen the change beyond the style migration. I do need to check that the `Int.dpToPx()` extension is imported in this file and returns an `Int`. It has to, because `widthPx`, `heightPx` and the round-corner loader take integer pixels. If it returned a `Float`, the division and the layout calls would change meaning.

There is no behaviour change to test beyond compiling. The most useful check is one that pins down that for a given screen width and density, `imageSize` and `round` match what the old function produced. For example, use a fixed density and assert the image side equals (width − 20 dp) / 4 − 15 dp.